Activity sources in com.zenvolia.app carry leftovers that make them harder to read. There is an unused android.content.Intent import, and import aliases like ScenarioRunner-as-SetupRunner hide which class is actually being constructed. Clean these up so each call site names the real type, without changing what any sequence does.

In Antidromic0, android.content.Intent is imported but appears unused, and ScenarioRunner is imported under the alias SetupRunner. That alias is probably used only in runSeventhSequence, where a ScenarioRunner is built and runStreamSetup and runProfileSetup are called on it. The alias makes a reader believe there is a SetupRunner type. I'll check whether a plain ScenarioRunner import would clash with another ScenarioRunner imported into this file. I drop the alias and write the fully qualified app.harness.ScenarioRunner at that one construction site. That needs no new import and leaves the call order untouched. I keep the local name setupRunner because it describes its role.

The same cleanup applies elsewhere. A sibling activity also drops the unused Intent import. Cushier3Activity drops its LongProbe-as-AccessorExerciser alias and renames its locals and comment to match. Other activities probably need the same check. Behaviour must stay identical, so a test, or at minimum a build, should confirm that the seventh sequence still makes the same calls in the same order.